On the green way (password-free payment) screen in the wallet, turning the password-free switch on, entering a quota and typing only spaces as the trade password can still leave the submit button looking enabled. A whitespace-only password should not count as filled in. This behaviour needs a test so it stays fixed.

The existing tests in WalletTest open "/my/wallet/balance/greenway", drive the switch, quota and trade-code inputs, and check whether activity_green_way_tv_submit is selected. The nearby test asserts that submit is selected once the input is hidden. I haven't pinned down how the activity decides selection. If it only checks for non-empty text, three spaces would pass, so that validation code still needs a look. Only the test file is changing here, so this change pins the expected behaviour rather than altering the activity.

The new test turns the switch on with a click, types a valid quota of "100", and types "   " into the trade code field. It then asserts the submit view is not selected. Using a real quota isolates the trade password as the only reason submit could stay off. Using spaces, not an empty string, targets the blank-versus-empty distinction, which is the case most likely to slip through a length check.